The category tree update manager can compute a table for a category through the existing table calculator, but it cannot yet return the group-stage table for the six-competitor tree format. Callers need a way to ask the manager for a tree-6 table for a given category and level, getting nothing back when the category is not a tree category. This lets clients display the group stage standings for those categories.

Today the manager holds a TableCalculator, tree and duo updaters, and placing calculators, all injected through setters. It has a table method that catches errors, logs "Error while calculating table for category …" and returns null. A Tree6TableCalculator already exists and builds a three-row table. Its getTable takes a TreeCategory and a level. Nothing in the manager reaches it. So I wire it in the same way as the other helpers: a private field plus a setter, so the bean configuration can inject it, and a getTree6Table(Category, int level) override. That override probably also needs declaring on the CategoryTreeUpdateManager interface, and the Spring wiring must set the new property. Both still need a look.

The incoming category may be a detached or partial object, so I reload it by id through categoryManager before checking its type. A null input stays null. If the reloaded category is not a TreeCategory, I return null instead of casting, and the instanceof check covers the null case too. Unlike the existing table method, I am not wrapping this in a try/catch. Exceptions from the calculator will propagate. That difference is worth keeping in mind. Tests should pin down three cases: null is returned for a null category and for a non-tree category, and for a tree category the call is passed to the calculator with the same level.